The player overlay code refers to its core types by opaque names. The player engine is called rs0, the vector icon type vd1, and the size-modifier helper qo3. Anyone reading the overlays, the listener that keeps the overlay state current, the gesture handler or the track dialog cannot tell what they are handed without digging elsewhere. These types should carry descriptive names throughout the overlays, the playback controller, the related effects and the tests, so that the code reads plainly. Behaviour must stay exactly as it is today: the same player, the same icons and the same sizes.

Right now several overlay classes take a value typed rs0 and treat it as the player. That covers gv2, which snapshots the player's state; af2, which registers the listener; zw2, the pointer gesture handler; rw2, the controls bar; and l91, the track panel. Each one reads isPlaying, playbackState and duration from it, or calls seekTo on it. The icons are built by a small icon helper that constructs vd1 with a name, 24 by 24, and an empty list. Sizes come from qo3.i, qo3.f and qo3.b applied to y92.l, and from qo3.c. None of these names says what the thing is, and the kdoc has to carry all the meaning.

The problem is readability alone. The controller builds rs0 from a builder and logs a release line containing "AndroidXMedia3/1.11.1", so rs0 is plainly the Media3 ExoPlayer implementation. Calling it ExoPlayerImpl tells a reader at once what onIsPlayingChanged, seekTo and e0 belong to. The vd1 value is what IconKt.a draws, and the icon helper calls it by name, so VectorIcon fits. The qo3 helpers take a modifier and a float and produce width or size constraints, so SizeKt is the natural home for them.

I could add typealiases or wrapper types with the readable names and leave the old classes alone. That would leave two names for one thing, and the test files and Java callers would still see rs0. A straight rename of the types themselves is cleaner. It has to be done everywhere at once, so I rename the declarations and every reference rather than bridging the two names.

Other places have to change along with the overlays. MediaPlaybackController declares player as rs0, constructs it, and casts ob1.b to it when releasing. The comment there about builder.q needs to name the new class too. The bw2 effect constructors take the engine as rs0 and cast it back in run, for kind 0 and kind 1. PlayerOverlays.IconLabel and ShowProgress take a vd1 and call qo3 helpers. The row policy type in ShowProgress also gets a readable name. The Robolectric tests ProfilesAndSeriesTest and HomeSectionsTest import unnamed.rs0 and type the player with it. While I am in the release logging, lc4.a reads better as MediaUtil.DEVICE_INFO. Any remaining references in files I have not opened yet still need a search before I am done.

The renames must not disturb member names or call shapes. SizeKt.i keeps the 120f in kw2, SizeKt.f keeps the 64f for the buffering spinner, and SizeKt.b still gets 1f for the seek bar. The icon helper still passes 24f, 24f, false and an empty list. The casts in j70 and bw2 have to point at the new names or they will fail at compile time, so they need checking one by one. Java callers that use the member methods directly, such as isPlaying, getDuration and getCurrentMediaItem, stay unchanged.

No new test is needed; the existing ones already pin the behaviour down. ProfilesAndSeriesTest and HomeSectionsTest read the controller's player, wait for isPlaying, and check the media URI, the 2_600_000 ms duration and a resumed position of at least 12_000. If they pass with the player typed as ExoPlayerImpl, the rename has kept playback intact. A full compile catches any overlay reference I missed.